The valuables list screen is broken. As soon as a row is bound, the adapter throws a NullPointerException, so no row ever appears. Nothing in the row is filled in either: the photo gets no image, and the category, name and description are never set.

Each row should show the item's photo, category, name and description. Items the user has already found should carry a "Visited" mark, and the mark should not appear on the others. Tapping a row should open that place. This list is one of the quest's main screens, so it has to render and respond.

Right now the adapter extends RecyclerView.d_2 and implements methods with unclear names: e(RecyclerView), d(holder, position) and a(). The bind method fetches places.get(position) and passes null into the image view through an equally unclear Glide call. Then it runs throw null, which its own comment says always fails with a NullPointerException. So every bind crashes, and the category, name, description and found fields are never read. Even if the throw were gone, these signatures probably do not match the real RecyclerView.Adapter callbacks, so the framework might never call them.

I'm not going to patch around the odd names. I'll make the class extend RecyclerView.Adapter and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount with their real signatures. That needs the ViewGroup import, and Glide and RequestManager replace the unclear imports. The view holder also moves to RecyclerView.ViewHolder. Creation keeps inflating item_cennosty with attach set to false, and getItemCount keeps returning places.size(). Binding will load item.photo through Glide.with(context) into photoImage and set typeText, titleText and descriptText from the item. It will then set openInfoText to the visited string and attach a click listener built from the holder and the item. I still need to confirm that R.string.text_visited exists and that the listener class takes exactly those two arguments.

The main edge case is recycling. A holder that last showed a found item may be reused for one that isn't found. So the visibility has to be set on every bind, VISIBLE when found and GONE otherwise, never only in one branch. The text also gets rewritten on every bind for the same reason. A null photo probably just leaves Glide showing nothing, but it is worth checking. Positions at or beyond places.size() still throw from get, as documented.

The other list adapters, the rewards, news and status adapters, need the same fix to the onCreateViewHolder signature and proper ButterKnife bindings. Tests should pin down several things. Binding a found item shows the mark. Binding a not-found item hides it. Rebinding a recycled holder flips the mark correctly. The four fields land in the right views. Each row gets a click listener. The item count follows places after it is replaced.